The listener interface has two methods both named onItemBound, one taking a BettingAction and one taking a CardList. The name says nothing about which event each reports, and a bare null second argument needs a cast. Each should get a name that describes its event.

ChangeListener2 declares onItemBound(Player, BettingAction) for a player's betting action and onItemBound(Player, CardList) for a change to a player's pocket cards. Java picks between them by the static type of the second argument at compile time. The doc comment above the first one even warns that a null argument needs a cast. Callers such as AllInHandler, HandActionSync and SeatStateHandler read as if they raise the same event, which makes them hard to follow. I am renaming them to onPlayerAction and onPocketCardsChanged rather than keeping one name and adding a wrapper, because two distinct names remove the overload ambiguity outright. I am trimming the interface comment so it only covers onAction, which is still overloaded.

Because this is an interface change, every implementer and caller has to move with it. That means NoOpListener, CompositeListener and its forwarding loops, all the NoOpListener subclasses that override the BettingAction variant, the TableEventAdapter override of the CardList one, and the three call sites. The @Override annotations will make the compiler reject any subclass left on the old name. Subclasses without the annotation, such as TableRefreshListener, would otherwise silently stop receiving events, so I need to check them carefully. A test should confirm that CompositeListener forwards each event to the correctly named method on every registered listener.